Several GameListener draw callbacks have names that don't match what they render. drawDeathScreen draws the survival-mode intro, drawGameLight the survival game, drawHelpMenu the pause menu, and drawStatus the end-of-match results. Rename them so each name matches its screen, keeping behaviour identical.

The GameListener interface declares drawDeathScreen, drawGameLight, drawHelpMenu and drawStatus. Both canvas implementations use them for other screens. GameCanvas's own comments label them the survival explanation (死斗说明), the slimmed-down game (精简游戏), the pause menu (暂停菜单) and settlement/results (结算). GameScreen's comment also says screen 9 is survival play drawn from drawList. The names mislead anyone reading GameScreen, whose showOptions, showCharacterSelect, showLoading and updateScoreEntry call them. I'll rename them to drawSurvivalIntro, drawSurvivalGame, drawPauseMenu and drawResults. I'm leaving signatures unchanged, and the GameScreen wrapper method names are out of scope.

Because this is an interface rename, every implementer has to change together or the build breaks. That means GameCanvas, BattleCanvas, and the stub listener in GameRulesTest, plus the callers in GameScreen. It's worth a search for any other implementers or reflective uses. The bodies stay untouched, including the item - 10 offset in the pause menu. No new test is needed beyond the existing GameRulesTest compiling against the renamed interface.